The Room implementation class for the attribution database does not line up with Room's `RoomDatabase` contract. Its overrides use unclear types (`H_2`, `J1.a`) and untyped `KClass<*>` maps and sets. As a result, the database cannot be built, opened or migrated through the normal androidx Room machinery. The class should use Room's real types for auto-migrations, migration-spec classes and the open delegate. That way the attribution store opens cleanly, and the existing 1→2 cleanup migration can be plugged in.

Right now `AttributionDatabase_Impl` overrides `createAutoMigrations` with a `Map<KClass<*>, Any>` parameter and returns a list of `J1.a`. `getRequiredAutoMigrationSpecClasses` returns a bare `Set<KClass<*>>`. `createOpenDelegate` returns an `H_2` built from `AttributionOpenDelegate`. None of these match Room's abstract signatures, which are written in terms of `AutoMigrationSpec`, `Migration` and `RoomOpenDelegate`. I fix this by declaring exactly those types, with `KClass<out AutoMigrationSpec>` for keys and set elements. I prefer this to casting or loosening signatures because the overrides then type-check against Room itself. The behaviour stays the same: the auto-migration list and the spec set are both still empty, so schema changes still depend on hand-written migrations. For the open delegate I switch to the delegate in the `database` package. I still need to check that it creates the `Attribution` table and reports the identity hash Room expects.

The companion `AttributionDatabase` has to move with this. `MIGRATION_1_2` becomes a real `Migration`, and the SQL runs through `SupportSQLiteDatabase.execSQL`. The `wrapper` field goes away; it was built during superclass construction, before the subclass's own fields were initialized. `AttributionMigration` also switches to the androidx types and `execSQL`. A test should build the database in memory and confirm it opens. It should check that `createAutoMigrations` returns an empty list and that clearing empties `Attribution`. It should also confirm that migrating 1→2 deletes only rows whose `attributionSource` is 'APPSFLYER'.